Some screen tests stand up their own throwaway HTTP server on the SDK's base URL port whenever they need an unusual reply. In the find-password test this means stopping the shared test backend, binding a raw `com.sun.net.httpserver` server, hand-writing JSON and tearing it down afterwards. That is fragile: ports can clash, and the JDK-internal API is awkward. The test should get its odd reply from the shared backend instead, with the same assertions as today.

Right now the find-password error-path test fills in phone, code and new password, then calls `backend.stop()`. It creates an `HttpServer` on the loopback address at the port parsed from `Constant.BASE_URL`. That server answers every path with code 200 and a plain string "ok" as `data`. The test expects the "网络返回异常" message and checks that the dialog closes. It stops the server in a finally block. That is a lot of ceremony for one canned reply. It also depends on rebinding the same port right after the backend releases it. And it pulls in `com.sun.net.httpserver` plus several `java.net` and charset imports.

The shared backend can already be told what to answer for a given endpoint, so I'll use that. I'll call `backend.setAnswer("api/Apply/forgotPwdSub", "ok")` so the backend keeps running and only this endpoint's `data` becomes the string "ok". The path name comes from the client's forgot-password request, which I should double-check. This is narrower than the old catch-all server, which answered every path. That is probably better, because other calls on the screen keep their normal replies. I'm assuming the backend wraps the answer in the usual code-200 envelope, which is worth checking. After this the unused imports for `HttpServer`, `InetAddress`, `InetSocketAddress`, `URI` and `StandardCharsets` can go.

`OlderScreensTest` gets the same treatment. It restarts the backend on the `BASE_URL` port and sets an empty-map answer for `regMobile` in place of its bare server. The assertions stay as they are. The test should still pin down that a non-object `data` produces "网络返回异常" and that the dialog is no longer showing.